In a service reminder's "Mark done" dialog, tapping the date picker does not behave like the vehicle screens' picker. It opens the variant used by the fill and service dialogs instead. Picking a done date should open the vehicle screens' picker so the chosen date lands where this form expects it.

MarkDoneFormContent builds its date button with a remembered DatePickerAction constructed from context, dateState and the selector 1. That last integer picks which behaviour DatePickerAction runs. Selector 1 appears to belong to the fill and service dialogs' picker, so this form borrows their flow instead of the vehicle screens' one. The fix is to pass 3, which probably selects the vehicle screens' picker, which the fill and service dialogs leave. I still need to check in DatePickerAction that case 3 writes into the supplied dateState the same way.

A new action class is not needed, since the dispatch already exists. The action is created once inside the composer.L()/f0 remember block, so only the selector changes and the odometer and note states are unaffected. I'll update the class comment to record the selector. A test should pin that the dialog's date action uses selector 3 and updates dateState after a pick.